The current-account opening use case echoes its input back, but a null model comes out as a success. Callers then get an "OK" result with no data. A missing model should be reported as a failure. The file save and share helpers should also follow the same file-utility access and nullable share-intent typing that the other PDF-handling use cases are moving to, so they compile and behave consistently.

Right now `execute` in OpenCurrentAccountUseCase emits `Resource.Success(parameters)` even when `parameters` is null. So the flow is typed `Resource<OpenCurrentAccountModel>` but can carry a null payload under a success state. A collector has no way to tell "nothing to show" apart from a real result. I want a null model to emit `Resource.Fail()` and a non-null one to emit `Success(it)`, so the declared non-null type is actually honored. I could coerce null into some default model, but that would invent data the caller never supplied. Failing is the honest signal. I'm assuming `Resource.Fail` can be built with no arguments; that still needs a look against its definition.

The other part of the work is mechanical but has to land together with the sibling use cases (PdfUseCase, AgreementDepositUseCase). The `getFileUtils()` calls in `saveFile` and `shareFile` become the `fileUtils` property, which the shared base presumably now exposes. Also, `fileUtils.shareFile` can return null, so `shareFile`'s flow type widens to `Resource<Intent?>`. Callers that start an activity from that intent probably need a null check, so I should check the call sites. `saveFile` still deletes and writes eagerly on call, not on collection, and I'm leaving that as is. Tests should pin down that null parameters produce Fail, non-null ones produce Success with the same instance, and that a null share intent comes through as `Success(null)`.